The OAID loader on RuntimeData is called getOaid(), so it looks like a plain getter even though it reads preferences or starts an async SDK request. The second-stage setup is called initTwo, which says nothing about what it does. Rename both so callers and tests read what happens. Behaviour stays the same.

Today getOaid() returns nothing. It checks the "getOaid" preference and either reads the stored "oaid" or asks the SDK, setting oaidFinish once either path answers. Its local variable is also named getOaid, which repeats the method name and reads badly. initTwo is the post-consent setup of push, statistics and the like. I'll rename them loadOaid and initServices. I keep the "getOaid" preference key as it is, because renaming it would make installed apps forget they already asked and request again. Inside the callback, RuntimeData.this.oaidFinish can become plain oaidFinish, and the local becomes oaidRequested.

The rename has to reach every caller: RecorderApplication, LauncherActivity's consent handler, ApiTest, AudioDetailActivityTest and this ServicesTest. Doc comments in RuntimeData and AppConfig that mention initTwo need updating too. Other callers probably exist and still need a search. The test should still poll isOaidFinish after the first load, check that it falls back to the device number when there is no OAID, and check that a second loadOaid reads the stored answer.